The list adapters call the delete confirmation dialog with only a context, a title and a message. DialogUtils has no entry point of that form, so those calls do not compile. They need a matching variant that still shows the same delete and cancel labels as their other delete dialogs.

DialogUtils already has a showAlertDialogForDelete that takes a title, a message, explicit confirm and dismiss labels, and an onDelete callback, and it shows the dialog through a fragment. The list adapters want to pass a Context, the title and the message and get the standard labels without spelling them out. No overload takes that shape, so the call sites do not compile.

I'll add a thin overload that takes context, title, message and onDelete. It resolves the labels from R.string.dashboardView_dashboardDeleteButton_title and R.string.dashboardView_dashboardDelete_cancelButton_title, which are probably the titles the adapters use elsewhere, and then delegates to the existing function. I prefer delegating to copying the dialog logic, so both forms behave the same. Title and message stay nullable as in the existing function. A test should check that the overload passes the two resolved strings and the callback through unchanged, and that confirming runs onDelete.